The Compose combo box ignores three of its settings. Calling setEnabled(false) does nothing: the field stays editable-looking and the arrow still opens the dropdown. A format given through setFormat is never used, so the field and the dropdown items always show the value's toString(). A renderer given through setRenderer is also ignored. Callers expect these to behave the way they do in the other toolkits. Disabling should grey out the field and stop the dropdown from opening. The format should drive the displayed text, and the renderer should supply custom item content.

Right now setEnabled is an empty body, and nativeComponent reads only the selection. The OutlinedTextField's value is selectedValue.toString(). The trailing icon toggles `expanded` whenever it is clicked, and CPComboBoxNativeComponentClosure1x1x6 gets only the values and setSelection, so every item is Text(value.toString()). The format and renderer properties are stored but never observed. That is the whole cause.

I will hold the enabled flag in a SimpleProperty, the same way format and renderer are held, and read all three through toState() inside the composable, so changing any of them at runtime recomposes. I could instead just set a plain field, but it would not trigger recomposition. I will build one `text` lambda: format the value if a format is set, otherwise fall back to toString(). The field and the dropdown items share it, so they can't drift apart. A null selected value still prints "null" through toString(), as before. The field gets `enabled = isEnabled`, and the icon uses clickable(enabled = isEnabled), which stops the menu from opening. Whether a menu that is already expanded closes on disable probably needs checking. The closure function gains the text lambda and the renderer. Each item uses renderer.render(value)'s nativeComponent when it returns non-null and falls back to the formatted text otherwise, so a renderer can handle only some items.

The test should disable the box, assert the "Label" field is not enabled, click the arrow, and confirm an item like "three" does not appear. After re-enabling, it should set an uppercase format and a renderer that customizes only "three". It then checks the custom content exists and that "FOUR" appears twice, once in the field and once as a formatted item.